Several use-case factories still depend on the concrete-sounding `HealthMetricsRepository2` type from `app.health.data`. The health data layer now exposes its metrics through `HealthMetricsSource`, and these factories must accept and pass that type instead. Until they do, the dependency graph references the old name and the use cases cannot be wired against the current data-layer contract.

Today `UpdateLiveValuesUseCaseFactory` holds a `javax.inject.Provider<HealthMetricsRepository2>`, takes one in its constructor and in `create`, and its static `newInstance` takes a `HealthMetricsRepository2` and hands it straight to `new GetHealthNotificationsUseCase(...)`. The need is simply that the dependency type has moved to `HealthMetricsSource` in the same package. So I swap the import and every occurrence of the type in the field, constructor, `create` and `newInstance`. I keep the field and parameter names (`healthMetricsRepositoryProvider`, `healthMetricsRepository`) as they are. Renaming them would widen the change for no functional gain, and callers of `create` pass by position anyway. The mismatch between the factory name and the `Factory<GetHealthNotificationsUseCase>` it implements is odd. I leave it alone because it is unrelated to this type move.

The same substitution has to happen in the sibling factories: GetHealthRecords, ResetHealthData, SyncHealthRecords, GetNotSyncedRecordsDateIntervals and ForceUpdateLiveValues. `GetHealthNotificationsUseCase`'s constructor probably also needs to accept `HealthMetricsSource`, or this won't compile, and that still needs a look. Whatever binds `HealthMetricsSource` in the graph must exist too. A test should build the use case through `create(...).get()` and `newInstance` with a `HealthMetricsSource` stub, and confirm a use case is produced.